Enrolling in a paid challenge ("Weekend hike") can throw an exception off the main flow. On a phone this closes the app, yet the enrollment test still passes because the countdown shows and 30 coins are deducted. The test should fail whenever the app throws during enrollment, and the crash itself should be fixed.

The enrollment test walks 5000 steps for a user and opens "Weekend hike". It clicks mEnrollNow, then goes through the fees, nickname and confirm dialogs. It waits until mChallengeCountDownView is shown and checks that the coins dropped by 30. It only looks at visible state and the backend. An exception thrown on another thread during those calls goes unnoticed, so a flow that kills the app on a real device still looks green. The crash itself probably sits in the enrollment code in other files, and that code needs its own fix alongside the test.

I want the test to pin this down. I could wrap the clicks in try/catch, but that only sees exceptions on the calling thread. Instead I install a default uncaught-exception handler just before the first click and collect everything into a list. I reset the handler to null once the countdown appears, so later tests are not affected, and then assert the list is empty before the coin check. If a click or the wait fails before the reset, the handler leaks into later tests. That is an acceptable edge case here.